The billing helper tests borrow their purchase request code from the purchase screen activity, so tests that only exercise the billing helper depend on that activity class. This makes them fragile while the activity is being reworked. The tests should stand on their own and still check the same unavailable-billing behaviour.

In BillingHelperTest, both tests that call launchPurchase pass BuyActivity.REQUEST_BUY_ITEM as the request code. Nothing in these tests depends on that particular value. They assert that a "failure" event carrying BillingHelper.BILLING_UNAVAILABLE is recorded, and one also asserts that no activity is started for result. The only reason the tests touch BuyActivity at all is to borrow that integer. BuyActivity is being edited: the getCategoryName call now takes a string, and DialogHelper.show becomes showMessage. Any break or shuffle in that class would then stop a test that is really about BillingHelper from compiling.

I will give the test class its own private constant, REQUEST_BUY, set to 1001, and use it in both launchPurchase calls. That is simpler than moving the request code into a shared place just for tests, and the helper should treat the code as opaque anyway. The assertions stay the same: events at index 0 and 1 both report BILLING_UNAVAILABLE, and getNextStartedActivityForResult stays null. Those checks are what should keep pinning the behaviour. The BuyActivity import in the test probably becomes unused and needs a look.